The Hilt activity base classes refer to the component-manager interface and the ViewModel factory helper through unclear short names like b_2 and sk.a_2.a. Other activities already use readable names. These bases should consistently use the real Hilt names so they are readable and uniform.

Hilt_HostActivity implements an interface imported as uk.b_2. Its getDefaultViewModelProviderFactory passes itself and the superclass default factory to sk.a_2.a. It already imports ActivityComponentManager, but these two names remain unclear. Sibling bases are in the same state, and Hilt_VideoIndieActivity and Hilt_LoginActivity use yet another owner interface. I want every activity base to implement GeneratedComponentManager and to call DefaultViewModelFactories.getActivityFactory with the same two arguments. That matches what Hilt's own types expose.

Renaming the interface changes the abstract method. Wherever these classes still override r(), that override has to become generatedComponent(). It also has to delegate to componentManager.generatedComponent(). In this file that part still needs a look, because the method body is outside the hunks. The double-checked locking stays as it is. I rename only the identifiers and don't restructure the code. A build that compiles every Hilt_ activity pins down that the interface method resolves. A test should also check that getDefaultViewModelProviderFactory still returns a working factory for ViewModel creation.